On the audio record screen, once a take is stopped, whether by tapping stop or by hitting the upper time limit, the state still reports that recording is in progress. The user cannot start another take. Stopping should clear the recording state so a new take can follow.

In AudioRecordScreenViewModel, the OnEndRecordClick branch calls stopRecording() and returns the state unchanged, so isRecording stays true. The time-limit path is the same: the progress flow calls stopRecording() when the duration reaches timeLimits.endInclusive but never touches isRecording. That flow is also started with SharingStarted.WhileSubscribed(). Probably nothing collects it unless the UI subscribes, so the limit check may not run at all without a collector. I want the check to run on its own, which means switching to SharingStarted.Eagerly. In the time-limit path I also need to clear the flag through reduce.

Clearing the flag inside stopRecording() itself is another option. But the click handler returns a new state from a reducer, so returning state.copy(isRecording = false) there fits the existing pattern better than a nested reduce. The callback still gets the audio and waveform as before. In the ViewModel test, after the stop I'll assert that isRecording is false, next to the existing checks on the recorded URI, the origin, and the WAV header length.